In the calculator screen, pressing "=" when the second operand is zero wipes the display to 0 for every operation, so "5 ＋ 0 =" shows 0 instead of 5. Only division by zero should skip the calculation. Addition, subtraction and multiplication with a zero operand should compute normally.

When "=" is pressed, the code reads `tvCalculator_ok.text` into `end`. It then checks whether that text is "0", "00", "NULL" or "null", and in any of those cases it only sets the display to "0" and skips the `when (calculatorLable)` block. The guard was meant to avoid dividing by zero, but it ignores the operator. So a zero second operand cancels addition, subtraction and multiplication too, and "5 ＋ 0 =" ends up showing 0.

I'll tie the zero-text case to `calculatorLable == "÷"`. The NULL/null check stays unconditional, since that text can't go through `toDouble()` anyway. I'm not changing the division branch or the reset behaviour for "5 ÷ 0 =", so that still shows 0. Tests should cover "5 ＋ 0 =" giving 5, "5 × 0 =" giving 0 by computing it, "5 − 00 =" giving 5, "5 ÷ 0 =" and "5 ÷ 00 =" giving 0, and "null" still resetting. I also need to check that "00" parses through `toDouble()` without trouble.